The reporting classes are cluttered with comments that restate what the next line plainly does, such as date format meanings, run-id ranges, call order and header-building details. Some also make claims about other code, like initial field values, call sequencing or header guards, which can silently drift out of date. I want these narrating comments gone so the code reads cleanly and nothing misleads a future reader. Runtime behaviour should stay exactly as it is.

In Reporting, the comments explain that "hh:mm a" is a 12-hour clock, that the static block runs before any instance exists, that 100000 + nextInt(900000) yields a six-digit id, that createFolder generates the run id before building the directory, that endReporter stamps the end time before sending results, and how elapsed time splits into minutes and seconds. Every one of these restates code sitting directly beneath it. Several also assert facts that depend on other places. The "./reports/" claim depends on reportLocation's initial value, and the ordering notes depend on how the test class calls beforeSuite and afterSuite. Those claims rot when the other code changes. I am dropping the pure narration. I am keeping the short "six-digit run id" note, because it names intent rather than walking through arithmetic. I am not rewriting any comment into a more careful version, since the code already says the same thing.

The same pattern shows up in the test class, ErrorLogsUtility and CsvOperations. There, comments describe the doubled slash in the XML path, the twenty-slot array, the leading-comma trick with substring(1), and null guards in createSuiteMapping. I am clearing them in the same pass so the style stays consistent. No statements change, so there is no edge case to handle. The check is that everything still compiles and that a suite run produces the same folders, CSV headers and rows, error log and timing strings as before.